This key-handling class has two small readability problems. The first-search-result lookup casts the value from `ne.next()` to `SearchResult` even though the cast is probably unnecessary. The private-key decoding path stores the PKCS#8 bytes in a misspelled, misleading local named `ecnryptKey`, although by then the bytes are already decrypted. Clean both up without changing behaviour, so readers are not misled about what the data is.

In the search-result path, `ne.hasMore()` is checked and then `ne.next()` is cast to `SearchResult`. I believe `ne` is already declared as an enumeration of `SearchResult`, which would make the cast redundant, but I still need to check its declaration before dropping the cast. If it turns out to be a raw or wildcard enumeration, the cast has to stay. In the decoding method, the bytes come from `pkii.getEncoded()`, are copied through a `ByteArrayInputStream` sized by `available()`, and are passed to `PKCS8EncodedKeySpec`. The nearby comment already says these are decrypted PKCS#8 PrivateKeyInfo bytes. The name `ecnryptKey` is both misspelled and wrong, so I rename it to `encodedKey`, which is what the data actually is.

I could also replace the stream copy with a direct use of `getEncoded()`. I'm holding back on that, since this pass is meant to be naming and type cleanup only. The read-sizing behaviour that the comment describes stays exactly as it is. The variable is local, so only its declaration, the read, and the key-spec construction refer to it. The existing tests for LDAP attribute lookup and private-key decoding should keep passing unchanged. No new assertions are needed beyond making sure the file still compiles cleanly.